The attention-view tests run a whole separate test, bothListsAskAgainOnlineForAPageAskedOffline, only to check that a next page asked for while offline is asked for again once the network is back. It rebuilds the follows, points and blogs and starts MainActivity again, repeating what the main paging tests already set up. The offline-scroll helper also sits in this test class, so other test classes reach into it by name. I want this check carried by the existing paging tests for the points list and the posts list, with no coverage lost and a shorter suite.

Right now MyAttentionViewTest holds a static helper, scrollToEndOfflineThenOnline. It takes the ConnectivityManager from the context and remembers the active NetworkInfo. It sets the active network to null, scrolls to the end, puts the network back and scrolls again. The only caller in this class is bothListsAskAgainOnlineForAPageAskedOffline. That test adds eleven followed points, each with a blog by amy, and waits for ten rows. It runs the helper on the points list and waits for eleven. Then it swipes to the friend list and does the same for the posts. The main points test and the posts test each already do a plain scrollToEnd to the second page. So the offline case sits alongside them and repeats their fixture.

I'll move the helper into ServerTestCase next to scrollToEnd, where every test class can reach it unqualified. In this class that means deleting the helper and the Context, ConnectivityManager and NetworkInfo imports it needed. The other test classes, such as MyFansViewTest and MyMicroBlogViewTest, are going the same way. Their calls then reach the base class instead of going through MyAttentionViewTest. Any remaining qualified calls elsewhere still need a look.

In place of the standalone test, the first paging scroll in each existing test becomes the offline-then-online scroll. In the points test that is the scroll followed by the wait for twelve rows. In the posts test it is the scroll before the wait for eleven, just before the 刷新 menu refresh. I keep the later plain scrollToEnd after the refresh as it is, because that part checks that the next page is again the second. The existing waits stay unchanged. I could have kept a dedicated test and only trimmed its setup, but the fixtures the paging tests already build are enough. Folding the check in removes a second MainActivity setup and a second round of server data.

The edge case that matters is the failure this guards against. Suppose the offline request leaves the list thinking a page is still loading, or moves its page counter forward. Then the online scroll asks for nothing, or for the wrong page, and the count stays at ten. The existing waits for twelve and eleven would then fail, so they pin the behaviour without a new assertion. One caveat is that the offline scroll must not itself deliver rows. If it did, the online scroll might fetch a further page. In the points test the data probably holds only twelve rows, so the count would still come out at twelve, and an offline load could slip past unnoticed. I'm accepting that, since the helper's comment promises only that the page is asked again.

Afterwards I should make sure nothing else in this class still uses the removed imports. I also need to confirm that the context field is in scope in both tests, which it probably is, coming from ServerTestCase as the deleted test already used it. The tests should still check that the points list goes from ten to twelve, and the posts list from ten to eleven, when the first scroll happens offline and is followed by an online one. After the refresh a plain scroll should again bring the eleventh post.